Some of the editor's jobs create updated spot models by calling MaintenanceSpotOverviewModel.copy$default, with the same arguments as copy. The model has no method by that name, so those calls do not resolve. They should work and produce exactly what copy produces.

MaintenanceSpotOverviewModel has one static copy method. It takes the model, the contained vehicle id, the serial number, the displayed number, the maintenance counts, the vehicle type and a mask, and a set bit in the mask keeps that field's original value. The editor's jobs call the same operation as copy$default, which does not exist. The name is unusual, and it is unclear why those callers use it. I could rewrite every such caller to use copy, but some call it from places I'd rather not touch. So I'll add a static copy$default with the same parameter list that simply delegates to copy.

Keeping the logic in one place means the mask semantics cannot drift between the two names. Callers that already use copy directly, such as ClusterUpdater, are unaffected. A test should check that copy$default returns a model equal to copy's result for the same inputs, including when a mask bit is set and the original field value should be kept.